The Robolectric job test classes each carry their own copies of the same helpers: running the main looper frame by frame, waiting for a condition or a toast, opening the next started activity, reading and typing text, clicking past ButterKnife's debounce, and making a shop logo. The copies have drifted apart, with different names, timeout limits and toast handling, and fixes made in one class don't reach the others. FundJobsTest should use one shared set of these steps, behaving the same as in the other job tests, with no private copies left.

FundJobsTest defines everything privately today. Its until runs a frame and sleeps 10 ms per pass, giving up after 1000 passes. Each frame moves ShadowSystemClock on 16 ms and runs up to 50 looper tasks. settle runs 200 such frames to let the rising total and the pull header finish. next checks the next started activity's class and builds it. text and type work on an Activity. awaitToast waits on ShadowToast but never clears it. tap performs a click and then runs one frame. HomeJobsTest has the same ideas under other names: frames(ms), follow, text on a View, and a toast that calls ShadowToast.reset afterwards. Its until gives up at 500 passes. MineJobsTest has its own copies too. That drift is the problem, so I'm moving the shared steps into TestServers, which already starts the stub servers and idles the looper for Retrofit callbacks.

The replacements have to match closely. settle's 200 frames of 16 ms come to 3200 ms, so each call becomes frames(3200), with a short note on what is animating. next becomes follow, and awaitToast becomes toast. toast now also forgets the toasts once it matches. Here that does no harm: every later toast check in this class either waits for a fresh toast or comes straight after a click that shows one. The shared until keeps the 1000-pass limit that FundJobsTest already uses. text has to accept a row View as well as an Activity, which lets me drop the TextView casts on list rows. TextView, Looper, ShadowLooper, Duration, Callable and similar imports go away from this file.

The ButterKnife debounce is the subtle part. setUp currently reflects into DebouncingOnClickListener.enabled once per test. The reason is that a test ending right after a click can leave the flag off, and the next test's first click would then be ignored. Fixing it only in this class's setUp protects FundJobsTest and nothing else. So the local tap will call TestServers.click, which re-arms the flag before each click, and then run one 16 ms frame as before. With that in place, the setUp reflection and the DebouncingOnClickListener and Field imports can go.

setUp also writes a three-byte temp file and uploads it as image/png for the shop logo. I'll take the file from the shared png() instead. TestServers now pulls in ImageIO and BufferedImage, so that file is probably a real image, which is better than bytes that only claim to be a PNG. Whether the stub server cares about that still needs a look.

openFund finds the store tab by its text under the tabhost and clicks its parent. That same lookup is probably needed in the other job tests, so it becomes TestServers.tapStoreTab. I'll keep click(list, position), rows, data, pickCard and the account helpers local, since only this class uses them.

The tests themselves pin down the behaviour; I'm not adding assertions. After the move, the rising-total checks ("45.50", "35.50") must still pass after frames(3200). The bank list must still take a row click once the pull header closes. The debounce must still let the second tap on rl_cash_pwd and repeated taps on bt_withdraw through. Running FundJobsTest on its own and after HomeJobsTest and MineJobsTest in one JVM will show whether per-click re-arming covers the order dependence that setUp used to handle.